BoxFigure and the shared figure classes carry many redundant setters, such as setOpaque, setFillEnabled, setEdgeVisible, setBorderWidth and the *ColorIndex variants, that only forward to one canonical setter. This makes the API confusing and callers inconsistent. Callers should use one name per property.

In BoxFigure, several setters are one-line aliases. setBorderWidth forwards to setLineWidth, setDashPattern to setDashType, setLineColorIndex and setFillColorIndex to the byte overloads of setLineColor and setFillColor, setFillEnabled and setOpaque to setFilled, and setEdgeVisible to setDrawn. Figure, Bounds and LineShape have their own overlapping aliases, such as setThickness, setStrokeType, setStrokeColor and setBackgroundMode. The same property ends up set under different names across views, which makes the code hard to search and review. I want to drop the pure forwarders and keep the setters that add meaning. setTransparent inverts its argument, and setTextColorIndex and setFillType do real conversion or mode work.

Every caller has to move to the canonical name: ClassifierRoleView, InteractionUseView, PortPresentationView, ImageView2, TransitionView, ComponentInstanceFigure, FlowBarView, ClassifierBoundaryView, and likely more. I also drop BoxFigure's own setBorderStyle. InteractionUseView still calls setBorderStyle on boxFigure, so I need to confirm an inherited version still resolves. No behaviour should change. A test should confirm that the canonical setters produce the same line width, dash type, fill and drawn state the aliases did.